The toggle row and the other composables nearby take their callbacks as project-local function interfaces with unclear method names (`t`, `j`, `l0`, `F`, `o0`). Code that holds an ordinary Kotlin lambda or a standard function value cannot pass it to them. It has to be wrapped or adapted first. The callback parameters and the lambdas these composables create should use the standard Kotlin function types, so that any caller can pass a plain lambda and the clickable and recompose plumbing works with the usual `invoke` calls. This matters for interop and for readability.

Today `ToggleRowContent` takes `onCheckedChange` as a `vg.l_2<? super Boolean, Unit>`. The click handler it remembers is a local `ToggleClick` lambda that implements `vg.a_2`. Its single method `t()` reads the captured listener, calls `j(!checked)` when the listener is non-null, and returns `Unit.INSTANCE`. That instance is cast to `vg.a_2` and handed to `s.r_2.d` to build the clickable modifier. The modifier materializer from `k1.q_2.a` is typed as `vg.q_2`. The restart lambda `Recompose` implements `vg.p_2` through `l0`. Each of these interfaces has the same shape as a standard `Function0` to `Function3`, but under a different name, so they don't line up with what ordinary Kotlin callers hold.

The fix is to type everything with `kotlin.jvm.functions.Function0/1/2/3` and rename the overridden methods to `invoke`. `ToggleClick` then calls `listener.invoke(!checked)`, and the cast before `s.r_2.d` becomes `Function0`. I considered keeping the local interfaces and adding adapters at the boundary, but I am rejecting that. The click lambda is cached in a group slot and rebuilt only when `anyChanged` or the slot holds the sentinel. A fresh adapter around `onCheckedChange` on every call would probably change identity each time, which would defeat that caching and the skip logic. Using the standard types directly avoids the extra object and keeps identity stable.

This cannot stay local to this file. `s.r_2.d`, `k1.q_2.a`, the restart scope's update call and `f.f_2.n` must accept or return the standard types, or these casts will fail at runtime. I still need to check each of them. The sibling composables change the same way: `TrendItemCard.trendRow` takes a `Function1` for `onClick`, `TabsKt.textTabRow` takes a `Function1` for `onItemSelected`, and `PagingItemContent` becomes a `Function5` with `invoke`. Any remaining implementer or caller of the old interfaces in other files needs the same treatment. Otherwise a lambda built against one type could end up cast to the other.

Behaviour should not change. The listener can still be null, because only `text` is checked on entry, and the null guard in the click lambda stays, so a null listener still does nothing. `Recompose` still unboxes `changedArg` and re-enters with the resolved values and `changed | 1`. Local classes still extend `kotlin.jvm.internal.Lambda`, so the arity the superclass reports is unchanged. The one risk is a stale reference somewhere that still calls `t` or `j`, which would not compile, so a full build should catch it.

A test should call the row from Kotlin with a plain lambda and check three things. A click delivers `!checked`. A null `onCheckedChange` makes the click a no-op without throwing. A recomposition with the same arguments keeps the same remembered click instance, while a changed `checked` value produces a new one. Similar checks for the trend card and tab row callbacks would confirm that the surrounding conversions are consistent.